The invoice payment presenter no longer matches the rest of the app. Its contract and view now describe the copy screen differently: loading the screen's data, setting up its analytics screen name, copying the Pix code and recording the Pix copy. Payment code types now include credit card, and the presenter's exhaustive branches on code type do not cover it. The session contract is now read as a property. The phone-sending call ends in two cryptic chained calls whose meaning is unclear. The presenter should build, use the current contract, treat credit card as a no-op, and plainly ignore failures when sending phones.

Today the presenter routes the copy action by code type to view.showPixCode or view.showBilletCode. It picks an analytics screen name per type in setScreenName. onCopyInvoice shows the status, routes the action, and calls showCurrentInvoiceInfo when payment.isCurrentInvoice is true. copyPixNumber logs a copy event and copies to the clipboard. requestPayment reads the contract through getContract(), skips a null or empty subscriber phone, and otherwise calls sendInvoicePhones on a stream ending in .l().p(). It is unclear what those two calls do. The sibling presenters are being moved to subscribe directly, and HomeInvoicePresenter to sessionManager.contract, so this file would be the odd one out.

I am aligning names rather than adding adapter methods, because the contract and view are being renamed alongside. The overrides become setupCopyView, loadCopyData, copyPix and trackPixCopy. The view calls become showPixPayment, showBilletPayment and showInvoiceTitle. CodeType gains CREDIT_CARD, so both whens need a branch. CopyCodePresenter gets an empty branch too, and I do the same, since this screen has nothing to copy for a card. setupCopyView is an expression-bodied when, so the empty branch must still fit the function's result type. That probably holds if setCurrentScreen returns Unit, but I still need to check it. For the phone call I use onErrorComplete().subscribe(). That makes the fire-and-forget intent explicit and keeps the documented behaviour: the caller gets no signal.

Edge cases: for CREDIT_CARD, loadCopyData still shows the status and, for a current invoice, the title, but it makes no code-specific view call. A null contract, a null phone and an empty phone must all send nothing. Tests should cover the PIX and BILLET routing, the silent CREDIT_CARD path, and the title shown only when isCurrentInvoice is true. They should also check that copyPix logs its event and copies the given text, that trackPixCopy sends the invoiceId with the phone, and that an erroring send does not propagate. The view implementation and the contract interface also need updating to the new names.